The view binding classes, starting with ActivityMainBinding, look up their child views and inflate their layouts using bare integer literals such as 2131427621 and 2131623965. Nobody reading the code can tell which view or layout is meant, and if resource ids are ever reassigned the lookups silently point at the wrong thing or fail. The boolean parameter of inflate is named b, which hides its meaning. I want these bindings to refer to their views and layouts by their symbolic resource names, and to name that parameter for what it does. Behaviour should stay the same.

Today bind in ActivityMainBinding walks four required children in order: a ConstraintLayout, a FragmentContainerView, a ProgressBar and a TextView. For each one it stores the id it is about to look up in n, so the failure message can name the missing view. Every id is a raw number, and so is the layout passed to LayoutInflater.inflate. Those numbers come from the generated R class, and the project's R (net.dorlarix.gvideo.R) holds the matching fields. Reading those fields instead of copying their values ties the binding to the real resources. Any renumbering then follows automatically, and the code says which view it wants.

I am mapping each literal to its name: 2131427621 to R.id.clProgressBar, 2131427986 to R.id.navHostFragment, 2131428109 to R.id.progressBar, 2131428305 to R.id.tvStatus, and the layout 2131623965 to R.layout.activity_main. The n tracker and the findChildViewById call must use the same symbol, or the failure message would name a different view from the one that was missing. I keep the nesting and the cast of the root to ConstraintLayout as they are, so a root of another type still throws ClassCastException. I am only renaming b to attachToParent and updating the javadoc to match. The method still inflates detached and adds to viewGroup only when the flag is true, so viewGroup must be non-null in that case.

The same treatment belongs in the sibling bindings: FragmentDeviceLocationBinding, CustomAlertDialogBinding, CustomAlertLoadingBinding, CustomAlertRewardsBinding and the others. Each needs the R import. A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also pass a view missing one child and check that the NullPointerException names that child's resource name.